When a device type is chosen as "found nearby" but no device object comes with it, the add-device flow crashes instead of moving on; it should reach the failed-connection section. After a device registers, the stored record also ends up wrong depending on timing. Sometimes the full device details fetched from the server are thrown away, and sometimes they are overwritten by a bare record that holds only type and id. The full record should always win, so the new-device dialog and device list show complete information.

The presenter decides the next step by calling `device.isWifiDevice() || device.isBluetoothDevice()`. When the type is picked as found nearby with no device attached, `device` is null and this throws. I am adding a null check so that case falls to the else branch, the path the comment calls "connect right away". A test opening the activity with a null device should settle on `SectionConnectFailed`. Probably the connect attempt fails there with no device, but I still need to confirm the path really ends in that section.

In `onDeviceRegistered`, two writes race. If the id is absent, a fetch starts, and its callback stores the full record only if the id is still absent. Meanwhile the UI-thread runnable stores a bare `SmartHomeDevice` carrying only type and id, with no check. If the bare write lands first, the callback sees the id present and drops the full record. If the fetch lands first, the bare write replaces it. Either way the bare record survives.

The fix swaps which write is guarded. The fetch callback calls `updateDevice` every time, so the full record replaces whatever is there. The bare write runs only when `containsDevice(deviceId)` is false, so it acts as a placeholder until the fetch returns. I keep the check before the fetch, so a device that is already stored is not fetched again. I considered dropping the bare write completely, but the dialog opened right after probably expects some record to exist, so a placeholder is still needed. Whichever order the two writes arrive in, the full record should end up stored, and a test for that ordering would be worth having.